The clear-filter click handler in the PQJChild filter panel still points at the placeholder resource holders and the old ScreenUtils location. The rest of the filter code is moving to the app's real generated resources and utilities, so this handler needs to follow. Otherwise it probably won't build against them, and the reset look can't be guaranteed to match.

Right now, after its early checks, this listener resets the filter panel to its inactive look. It sets `clearIcon` and `filterIcon` to `DrawableIds.filterInactive`, clears both adapters, and colours `label` with `ColorIds.textInactive` or `ColorIds.textInactiveDark` depending on `ScreenUtils.isDarkMode()`. Then it detaches the clear listeners. The sibling classes, `PQJChild$31` and `PQJChildStateUpdater` with its `$1` listener, are switching to `com.flipped.gobump.R` and `app.util2.ScreenUtils`. Left alone, this handler is the one piece still tied to `res.*` and `util.ScreenUtils`, which probably no longer resolve once those go.

The fix is a one-to-one swap that keeps behaviour the same. The inactive drawable becomes `R.drawable.ic_filter_normal`, the same one the parent uses. The two label colours become `R.color.filter_count_text` and `R.color.filter_count_text_dark`. The dark-mode split stays, now read from `app.util2.ScreenUtils.isDarkMode()`. I'm not renaming fields here, because `PQJChild$31` keeps `clearIcon`, `label`, `adapterA` and so on. A test should click clear and check both icons show `ic_filter_normal`. It should also check the label colour matches `filter_count_text` or `filter_count_text_dark` for the dark-mode setting, and that the clear listeners end up null.